SettingsVerificationCodeViewModel and many sibling view models have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them through Hilt's default view-model factory. They should be provided by Hilt like the rest of the app's injected dependencies, with no manual factory wiring.

SettingsVerificationCodeViewModel already takes HouseholdRepository, StringProvider and the other dependencies through an @Inject constructor. On its own, that annotation does not make Hilt generate the ViewModel binding that the default factory used by `by viewModels()` looks up. The class carries no ViewModel-level Hilt annotation today, so it is probably still provided through some other factory or map-based setup that the project is moving away from. The fix is to mark it @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written factories because the constructor is already injectable and Hilt then handles scoping and SavedStateHandle.

The same annotation goes on the sibling view models: home, movies, search, profiles, downloads, kids timer and the rest. SeasonsDialogViewModel also has to pass its type argument to ListDialogViewModel, which is probably generic now. I still need to check that each hosting fragment or dialog is @AndroidEntryPoint and that any old factory bindings are removed. A test should resolve each view model through Hilt and confirm its dependencies are injected.